GuideActivity's public static heart-rate field is misspelled as `heratRate`. Every screen that reads the live heart rate, and the tests that set or check it, have to repeat the typo. That makes the field hard to find and easy to get wrong. It should be spelled `heartRate` everywhere, with no change in behavior.

GuideActivity keeps the latest heart rate in a public static int named `heratRate`. MyHandler sets it whenever an incoming message carries a "heartRate" entry, whatever the sport mode. Someone searching for "heartRate" will not find the field. The spelling also clashes with the local `heartRate` variables in the play screens that copy from it. I rename the field itself rather than adding a correctly spelled alias. Two static fields could drift apart, and a field is static state with no accessor to forward through. The rename keeps the type, the initial value of 0 and the parsing logic as they are.

Because the field is public, every reference has to move with it. That covers PlayActivity, PlayAmActivity and PlayDemoActivity in each tap_run branch, plus VideoJobsTest and GuideLiveDataTest. I still need to search the rest of the project, including any other modules or reflection-based access, for leftover uses of the old name. The existing tests already pin the behavior: a reading of 128 reaches GuideActivity, and 96 shows up on the ride screen. They should pass unchanged apart from the name.